Across the view code, visibility is set with bare integers such as 8 and 0 rather than the named Android constants. In TimeSaleView, the view hidden when the countdown finishes reads as a magic number. The calls should state their intent by name so readers don't have to decode them, with no change in behaviour.

In TimeSaleView, the countdown subscriber calls setVisibility(8) on the view when the stream completes, then invokes onFinishListener if one is set. The comment above it already says "GONE", so the literal 8 only echoes what the comment spells out. I want the call itself to carry the meaning. I'll use View.GONE, which means adding an import of android.view.View to this file. The value is identical, so the order stays the same: hide first, then run the listener. An error still ends the stream without completing, so the view still stays visible in that case.

This is a readability sweep, not a fix. The same replacement of 8 with View.GONE and 0 with View.VISIBLE goes into the other view holders and fragments. Comments that restate the numbers, such as "Visibility 8 is GONE", get trimmed where they exist. No new test is needed. Any existing test on the finish path should still assert that the view ends up GONE before the listener fires.